The app-start test checks that the update dialog appears, but it never checks what happens when the user taps 更新. The download into the cache's Updates folder, and the handoff of that file to the system installer, could break without the test noticing. The test should cover that path: the package is downloaded, saved under a name built from the version, and offered to the installer through a URI that points at that exact file.

Right now the test in AppStartTest waits for the AlertDialog, checks that it reads "发现新版本1.1.1", then clicks the neutral button and expects the "已忽略本版本更新" toast and a dismissed dialog. The positive button is never exercised, so the download-and-install flow has no test at all. I want to click the positive button first, before the neutral one, in the same test. The dialog and the fake server are already set up there, and the neutral-button assertions stay afterwards. I register a small byte array under "/files/app-release.apk" in server.state().files. I then wait with AppTestSupport.await until shadowOf(app).getNextStartedActivity() gives back an ACTION_VIEW intent. The wait matters because the download probably runs off the main thread, and other activity starts may come before the install intent.

Checking only that the intent exists is too weak, so the test pins down three things. The file is at cacheDir/Updates/1.1.1(111).apk. Querying the intent's data URI through the ContentResolver returns a row whose DISPLAY_NAME is that file's name. Its SIZE equals the byte count I served. Together these tie the URI to the downloaded file rather than to some placeholder. One thing still needs a look: whether clicking the positive button leaves the dialog showing, because the neutral click happens afterwards.